On the family detail screen, the family info and the user's info arrive from two separate requests, and they can come back in either order. When the user info arrives last, the join text and right icon stay at their layout defaults. Tapping a member before the user info loads crashes the screen. The page should show correctly and not crash, whichever reply comes first.

Right now the fragment sends getUserInfo and then getData. The "groupInfo" handler fills in the title and only sets up the join text and icon when userInfo is already non-null. If the "getUserInfo" reply lands second, that block has been skipped and nothing runs it again. The item click listener does `userInfo!!.user_id`, so a tap before the reply arrives throws. Both problems come from the same assumption, that userInfo is already loaded.

I could copy the join/icon logic into the getUserInfo branch. The smaller fix is to call getData() again once userInfo is set, but only when group is non-null, meaning the family reply has already come and its userInfo-dependent block was skipped. If group is still null, the first getData reply hasn't come yet, and it will find userInfo set when it does. That costs one extra request only in the out-of-order case. In the click listener I return early when userInfo is null instead of crashing. I'll also update the comment in the groupInfo branch to say a reload follows. A test should deliver getUserInfo after groupInfo and check that the join text and icon update. It should also tap a member before userInfo loads and confirm nothing crashes.